The browser-installing helper lives as a private function inside OnboardingTest, so no other Robolectric test can fake an installed browser. New tests of the main screens, such as the dashboard and browsers list, need the same setup. The helper should be shared by every test in the package instead of being copied into each test class.

OnboardingTest has a private installBrowser(packageName) that builds an ActivityInfo and an ApplicationInfo for the package. It installs the PackageInfo through shadowOf(app.packageManager) and sets a ColorDrawable icon. It then registers a ResolveInfo for an ACTION_VIEW intent on an http URI, which is probably how BrowserDetector finds browsers. A new test class for the main screens needs browsers installed in the same way. Copying the function into that class would mean two versions that could drift apart. I am moving it to a top-level function in the same test package. Because it then has no test instance to use, it gets the context itself through ApplicationProvider.getApplicationContext as a plain Application. It no longer relies on the class's AntiTrackApplication property.

After the move, OnboardingTest keeps calling installBrowser unchanged, because the package-level function resolves by name. Its imports for Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, ColorDrawable and Uri go away. The onboarding test should still see the installed supported browsers saved, and the new screen tests should rely on the same detection path.